Our composables render text through `G1_2.b`, a call with an unclear name in package `J`. It appears everywhere: the repo URL and check-interval rows, button labels and install prompts. Readers can't tell at a glance that it draws a text label. We want every such call to read as a plainly named text call, with the same arguments and the same on-screen output.

In this class, two composable branches draw a single label each. One shows the repo URL, falling back to "Not set" when `repoUrl` is null. The other shows the hours string from `AppScreens.formatHours`. Both go through `G1_2.b` with a long run of defaults, the composer, and a mask of 131070. Nothing is broken. The name simply hides intent, and the same call is repeated across many files in `app.details` and `app.install`. I'm pointing these at a `text` method on a `material.Text` class, so this file's import and both call sites switch over.

I'm keeping the argument list byte-for-byte, including the changed flags and masks. That way it stays a pure rename and layout and recomposition don't shift. I could wrap it in a helper with fewer parameters, but that would mean touching every caller's argument list and would risk the default masks. Every other file that imports `J.G1_2` for this call needs the same swap. I should also check whether anything still needs `J.G1_2` before removing it. A screenshot or UI test should pin that "Not set" still appears for a null URL and that the formatted hours still render.